The response adapter for the leaderboard-info "previous occurrence" query is still named and typed after a generic previous-occurrence operation. Other leaderboard adapters are moving to names that match their query. This one should be named after its query, expose its Data adapter the usual way, and parse into that query's own Data type, so lookups and wiring stay consistent.

Right now this file defines LeaderboardPreviousOccurrenceResponseAdapter with a nested PreviousOccurrenceAdapter typed on LeaderboardPreviousOccurrenceOperation.Data. Sibling adapters are being renamed to the QueryName_ResponseAdapter form with a nested Data object, for example LeaderboardMoreEntriesBackwardPrevOccurrence_ResponseAdapter. So I'll rename this one to LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter and its inner object to Data. I'll retarget the import to LeaderboardInfoPrevOccurrenceQuery, aliased as LeaderboardPreviousOccurrenceOperation. The alias means the fromJson body and its references to NgpLeaderboardPreviousOccurrence stay untouched. Rewriting every qualified reference would be more churn for the same result.

The risk is that LeaderboardInfoPrevOccurrenceQuery must really declare Data and NgpLeaderboardPreviousOccurrence with the shapes this body builds. That still needs a look. Any caller still using the old object names, possibly including an adapter() override elsewhere, has to be updated or it won't compile. A test should parse a response with the previous occurrence present and one where it is null, and check that the query's adapter() resolves to the renamed object.